The job that saves the subtitle style cannot be launched directly as a coroutine body the way the other player jobs are being reworked. It also reaches into preference plumbing itself. It should be launchable as such a body and persist the style through the player's settings.

Right now `ClearSettingsJob` is a plain class with a suspend `execute()`. It takes `model.settings`, derives a context with `ApiScope.contextOf(prefs.context)`, and hands a `SaveSubtitleStyle(settings = settings)` to `Coroutines.runOn`. Because of that, the job itself needs to know about `Coroutines`, `ApiScope` and the save action. The sibling jobs (`SaveIntJob`, `SaveStringJob`, `AutoHideJob`) are moving to the same shape: a class implementing `suspend (CoroutineScope) -> Unit`, with a trailing `completion` parameter it ignores. I want this class to match them so launch sites can treat them all the same way.

I'll have `invoke` delegate to `execute()` and ignore the scope. `execute()` will call `model.settings.saveSubtitleStyle(settings)` directly instead of doing the context and `runOn` dance. I still need to check that this settings method persists the style in the context the old code used. Every constructor call site has to pass the extra argument, probably `null`. A test should invoke the job with a scope and a null completion, then assert that the given `SubtitleStyle` ends up stored.